The home item binding class does not implement the standard AndroidX view binding interface. Its root accessor and child lookups go through helpers with unclear names (getCloseButtonPosition, CustomTabsIntent.extraCallbackWithResult) that have nothing to do with view binding. The binding should work as a normal view binding, usable wherever one is expected and consistent with the project's other bindings, so the layout contract stays readable and maintainable. Its binding behaviour should not change.

Today HomeFragmentHomeItemBinding implements an interface called getCloseButtonPosition and marks extraCallback() with @Override as its root accessor. bind looks up R.id.primary_text and R.id.secondary_text through CustomTabsIntent.extraCallbackWithResult, checks each result for null, and casts the root to LinearLayout. I'm moving the class onto androidx.viewbinding.ViewBinding and doing the child lookups with ViewBindings.findChildViewById. That is the library call this helper probably wraps anyway, so the lookups stay equivalent. The other binding classes I'm converting at the same time get the same treatment, and I want this one to match them. Keeping the odd helper would leave the code readable only to someone who already knows what it does.

Once the class no longer implements the old interface, extraCallback() overrides nothing, so its @Override has to go or the class won't compile. ViewBinding requires getRoot(). I still need to check that this class provides it, or add it returning the LinearLayout root. Some sibling classes simply rename their accessor to getRoot. The flowCounter guard branches, the null checks that lead to the missing-id error, and the LinearLayout cast stay as they are. A test should bind a valid inflated layout and assert that both TextViews and the root come back. It should also bind a layout missing secondary_text and check that the error names primary_text, since missingId is still R.id.primary_text at that lookup.